The container RPC enum gives its method ids as bare numeric literals (272, 273, 275). These can drift from the central webservice method-type definitions. Each entry should refer to the shared definition for its method, so the ids stay in one place and read meaningfully.

In ContainerNetworkHelperImpl, CONTAINER_RPC_METHOD_NAMES builds getSnapEvents, getSnapEventSynopsis and verifySnapEventPwd from raw ints. Those ints are stored in a deprecated int field, methodId. The numbers duplicate ids that WebServiceModule already names in METHOD_TYPES. If one side changes, the other silently goes stale. I will import METHOD_TYPES and pass SNAP_GET_SNAP_EVENTS, SNAP_GET_SNAP_SYNOPSIS and SNAP_VERIFY_EVENT_PWD instead. The same cleanup is happening in the locale and data-update helpers.

I am not removing the deprecated field or changing the constructor to take an enum type. The constructor takes an int, so the METHOD_TYPES members are probably int constants. I still need to confirm that, and that each one equals the literal it replaces. Otherwise the ids sent on the wire would change. A test should pin that each entry's method id still comes out as 272, 273 and 275.